ExpandableSection needs a default onHeaderClick that does nothing, so callers who don't care about header clicks can leave it out. The shared no-op action used by the logo screen should serve that role too, rather than adding another empty handler.

EmptyAction is a singleton Lambda implementing Function0 whose invoke() returns Unit.INSTANCE, and today it only backs the logo screen's click handler. ExpandableSection's onHeaderClick is typed as tc.a_2, a callback interface whose single method is C(), so EmptyAction.INSTANCE can't be passed there as-is. The name tc.a_2 is unclear, but its contract is what onHeaderClick expects.

Rather than writing a second no-op class, I'll have EmptyAction also implement tc.a_2 and give it a C() that returns Unit.INSTANCE, just like invoke(). The logo screen's use through Function0 stays the same. ExpandableSection then needs INSTANCE as its default onHeaderClick, and I should probably check that the C() signature matches the interface's exact return type. A test should confirm that with no handler supplied, clicking the header does nothing and throws nothing, and that both invoke() and C() return Unit.INSTANCE.